A signed-in viewer without a subscription who opens an episode of a subscription series in the series player can still be handed a playable address for the next episode. The single-title player already withholds playback and shows the payment promo, but the series path has no such rule or test. Unsubscribed viewers should get no next-episode address, and this should be pinned by a test.

The existing rules test covers the single-title player and the drama screen. It opens `PlayerBaseView` for locked content, waits for `paymentPromoLayout` to become visible, and asserts that `playerView.player` is null. Nothing checks the series player, and its watch-details answer carries a `nextEpisode` entry with its own `videoUrl`. That field is not played when the screen opens, so a UI check would not reveal whether an address leaked. I will therefore assert on the data itself. I get the activity's `PlayerViewModel` through `ViewModelProvider(series)` and observe `getWatchDetailsResponse()`. I wait until the wrapped response reports code 200. It is unclear why the success response sits in a field called `errorResponse`, but that is where it lives. Then I require `nextEpisode!!.videoUrl` to equal the empty string. The `!!` means a missing `nextEpisode` fails the test rather than passing quietly, and the rule is written as "empty", not "absent".

The test needs a signed-in user and a subscription series the user is not subscribed to. I add a series fixture to the test backend, opened with id `e-saltmarsh-101`, slug `saltmarsh-s1-e1` and `shoType` "2". Where the empty address comes from (backend fixture or player-side logic) still needs a look. Adding the series to the catalogue changes shared counts, so the genre grid expectation in `MoreTest` rises from 5 to 6. Other count-based tests probably need checking too.